SellerFilterPresenter refers to the RxJava types and calls through short names that are hard to read, such as the disposable container, the single disposable, and single-letter calls for scheduling and subscribing. Nobody can tell from the code what each call does. It should use the readable RxJava names, the same as the other presenters and use cases being moved over. Behaviour must not change.

Today the presenter keeps a g.b.g0.a_2 container and a g.b.g0.b_2 field for the current page load. In the paging method it chains .b(g.b.p0.b_2.a(ioScheduler)), .a(mainScheduler.getScheduler()) and .b(new ResultConsumer…), then adds the result with disposables.b(loadDisposable). The other presenters and use cases are being moved to io.reactivex names, so this file has to match. From those files I can map each call: the a_2 container is CompositeDisposable, b_2 is Disposable, .b(scheduler) is subscribeOn, .a(scheduler) is observeOn, the final .b(observer) is subscribe, the container's b is add, and g.b.p0.b_2.a(executor) is Schedulers.from(executor).

This is only a rename, so the order must stay the same. subscribeOn from ioScheduler comes first, then observeOn the main scheduler. The same page request with total and 25 is built, and the disposable is still added to the container so dispose() stops the request. I use fully qualified names here rather than new imports, which keeps the file's import block unchanged. A test should check that a loaded page still reaches onPageLoaded, and that disposing the presenter cancels a request still in flight.